In the running screen, pressing Back leaves the whole activity instead of returning to the previous in-app screen. The screen can also crash when a custom-data frame arrives whose tag matches the last one before any first half has been stored. Back should step back through in-app screens and close only at the root, and such frames should not crash.

Right now onBackPressed calls super.onBackPressed() first and then tries navController?.popBackStack(), calling finish() if nothing could be popped. Since the base handling runs unconditionally, it probably finishes or exits the activity before the navigation pop gets a chance. I want to try popBackStack first and fall back to super.onBackPressed() only when it returns false. That keeps the default exit behavior at the root instead of an explicit finish(). A null navController makes the comparison with false fail, so that case does nothing, just as the finish() path did not fire for it before.

In the two frame handlers, the currentTag == lastTag check hands lastByteData to parseQueryCustomDate and parseDeviceInitiativeIssueCustomDate. If the tags match while the lateinit lastByteData was never assigned, accessing it throws. Adding ::lastByteData.isInitialized to both conditions means such a frame goes down the non-matching branch instead. A test should cover Back with and without a back stack, and a matching-tag frame arriving first.